The group member list loader in the message repository takes a `GroupUserType` filter. That enum is being retired in favour of the shared message model's `Toggle` type, so the repository still depends on a type that is going away. Member list loading should keep working unchanged for callers.

Right now `loadGroupUserList` in `MessageRepositoryImpl` takes a `type: GroupUserType` next to the paging param, `groupId` and an optional search `key`, and pages results through `flowPagingOf2` with `GroupUserMapper::map`. The `app.msg` models are moving this filter to `Toggle`. This file imports `GroupUserType` from there, so once the enum goes it stops compiling. I'll swap the import for `app.msg.Toggle` and retype the parameter. The paging setup and mapper stay the same.

I'm choosing a plain type swap over keeping `GroupUserType` with a converter, because a second enum for the same filter would only drift. I still need to check how `type` reaches the request inside the paging lambda. If it is serialized or compared against specific constants, `Toggle`'s values have to line up, and the old `when` branches may no longer be exhaustive. Every caller of `loadGroupUserList`, and any interface it implements, has to switch too. A test should load a member list for each `Toggle` value and check the request carries the matching filter.